Tests and app code still refer to Android resources by raw numeric IDs, such as a toast string looked up as 0x7F100057, instead of named R references. These IDs shift whenever resources are added or reordered, which silently breaks lookups. Every lookup should use its named resource.

In FortuneScreensTest, the QQ number check asserts that the toast equals a.getString(0x7F100057). The listener that raises the toast fetches the string with a bare integer too. The name-screen check goes further and asserts that R.string.get_data_error matches getString(0x7F1000B4). That line does not exercise app behaviour. It only pins where a resource sits in the generated table, so it breaks as soon as resources are regenerated in a different order. I delete it rather than rename it, because the toast assertion just above it already covers the real behaviour. For the QQ case I switch to R.string.qq_number_invalid, and the listener uses the same name, so the test and the code agree by name and not by a number that happens to match.

The same cleanup reaches the other places that use bare IDs: the share-intent asserts in SettingsFragmentTest, the ButterKnife bindings and layouts in the activities, and the rate dialog strings and theme. Some web clients import R from an unrelated package, com.qq.e, and need the app's own R instead. The test should still pin that "01234" is refused with that toast, that lastNumber stays null, and that loading stays hidden.